In ScanConfirmFragment, the scan check result and the asynchronously fetched feedback config are observed with the fragment as lifecycle owner. The other observers use the view lifecycle owner. When the view is recreated, stale observers can pile up or fire against a destroyed view. They should follow the view's lifecycle.

In this setup method, qrHelper.titleInfo and scanConfirmViewModel.stateLiveData are observed with getViewLifecycleOwner(). scanLoginViewModel.checkResult and the LiveData returned by FeedbackHelper.Holder.INSTANCE.fetchConfig(requireActivity(), "other") are observed with `this`. The fragment outlives its view. So if the view is torn down and rebuilt while the fragment stays alive, for example on the back stack, this setup code probably runs again. Each run then adds another fragment-owned observer. Those observers stay active after onDestroyView and can touch views that no longer exist. The feedback config arrives asynchronously, so it can land after the view is gone.

The fix is to use getViewLifecycleOwner() for both, matching the neighbouring observers. I am not removing the observers by hand in onDestroyView, since the view owner already handles that. The stale comment about the differing owner needs updating too. A test should recreate the view and check that DispatchObserver and ObservedValueHandler each fire once per emission, and that neither fires after the view is destroyed.